The payment presenters compare BigDecimal amounts through a static utility object, and PaymentPresenter2 calls it under a different name (lessThan) than the other presenter does (isLessThan). Comparisons should read as calls on the value itself, consistently everywhere, with unchanged on-screen behaviour.

Today PaymentPresenter2 reads the balance from paymentState() and calls showAmountDue when it is non-null and BigDecimalUtils.lessThan reports it below BigDecimal.ZERO. Otherwise it calls hidePaymentAmount. PaymentPresenter uses BigDecimalUtils.isLessThan and isGreaterThan, so the helper is named inconsistently across callers. The exhaustive helper is also imported from two different packages (util and app.util). I am moving every caller to value-side comparisons from app.ui.text and taking exhaustive from app.refill. That gives one spelling everywhere, and the null check in front of the call still reads naturally.

The condition must stay exactly as it is: non-null and strictly below zero. A null or zero balance must still hide the amount. The sibling presenters and ShippingMethodViewHolder's isEqualTo call move along the same lines, and any remaining BigDecimalUtils callers still need a check. A test should pin down that a negative balance shows the amount due, that zero and null hide it, and that values differing only in scale, such as 0.00 against 0, compare the same way as before.